The dependency factory that has been handing out ProfileSettings from AppModule2 now needs to supply an AlertDialogConfigFactory instead, taken from the module's alert-dialog configuration provider. It should match the other injection2 factories being rebound the same way. Until it does, anything that injects this factory receives profile settings where dialog configuration is expected, so the dependency graph is wired to the wrong binding.

Right now ProfileSettingsFactory is a stateless Factory<ProfileSettings>. It keeps one shared INSTANCE, and each get() calls AppModule2.provideProfileSettings() and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". I need it to produce an AlertDialogConfigFactory from AppModule2.createAlertDialogConfigFactory(). The sibling factories in this package get the same treatment (GcdmClient to ErrorMapper, AccountStore to CertificateProvider, and so on). In each of those the class name and public method name stay as they are and only the bound type and module call change, so I follow that pattern.

I could rename the class and provideProfileSettings to match the new type. However, whatever component code references ProfileSettingsFactory.create() would then also need touching. Keeping the names confines the change to the type parameter, the import, the module call, the Javadoc and the null-check comment. The singleton INSTANCE, the null check and its message stay the same. Consumers that expect Factory<ProfileSettings> will stop compiling and still need a look, as does anything that relied on AppModule2.provideProfileSettings. A test should confirm three things: get() returns the module's AlertDialogConfigFactory, create() always returns the same instance, and a null from the module throws NullPointerException with that message.